The recycle bin's own player screen has no coverage. Today the test for home-gallery deletion only proves half the story: after a video is trashed and appears in the bin, the test restores it by calling the recycle bin directly, and it deletes a second video for good from the home screen. What users actually do is open a bin entry, watch it, then tap restore or delete forever. I want the test to follow that path through the player screen, so that a regression in playback, restore or permanent delete is caught. The test app component must be able to build that screen.

Right now the test trashes one.mp4, waits until the bin lists it, and checks that the file is still on disk. Then it skips every screen: it calls home.recycleBin.restoreFile with the request registry, grants request 5000 on home, refreshes both lists, and waits for two videos in the gallery and none in the bin. The permanent delete builds a MediaDeleter for two.mp4 and calls delete2 from home, expecting 1. It grants 2999, waits for the file to vanish, then feeds the result back. None of this touches the bin's player, so the player's wiring, its buttons and its result handling go untested.

I want the test to go the way a user does. It asks activityUtils().openRecycleBin for the bin entry, takes the next started intent from home, and builds RecycleBinVideoPlayerActivity from it. First it checks that the player loaded the right item: the current media item's URI should end with "/" plus the video's id. Then it clicks restoreButton and grants request 5000, this time on the player, not on home. It delivers RESULT_OK through callOnActivityResult and asserts that the player is finishing. After that the gallery should again hold two videos and the bin none. I drive the real buttons instead of keeping restoreFile because the point is to pin down what the screen does, not what the bin class can do on its own.

For the permanent delete I first put two.mp4 in the trash with the deleter's trash(home), grant 999, refresh the bin and wait for one entry. Then I open it in a fresh player. Delete forever goes through a confirmation, so after clicking deleteButton I take the latest AlertDialog, press its positive button and idle the main looper. Only then does the consent request exist to grant, with allow(player, 2999). The file must be gone from disk, and after a refresh the bin must be empty. The old direct call to onActivityResult for that code goes away. I think the player handles the delete's outcome itself, though I still need to check how it reacts, since the test only asserts the file and the bin count.

The test component has to know how to inject the player. In the app component, it means listing the player's injector target and adding an injectVideoPlayer that gives it the component's own pieces. The dialog helper is the job builder, the file helper is the request registry, the permission helper is the recycle bin, and the storage helper is the trash gallery. The premium manager and the video repository also come from the component. The media helper is a renderer that the player screen probably never reads, so I leave it unset with a note.

The class comment should change too. It should say that the bin lists the trashed video, its player plays and restores it, and a video deleted for good from the player leaves the disk.